The settings screen's view binder relies on an in-house binding layer that the other screens' binders don't agree on. Some call its helpers by different names, and one overrides a different click callback. The settings binder should bind its user name, avatar, progress bar and root views, and wire the user name, avatar and edit button to the fragment's edit action. It should do this through the same Butter Knife support library the rest of the app's binders are moving to, so the generated-style binders compile and behave consistently across screens.

Right now the SettingsFragment binder looks up each view with `binding.ViewBinder.requireView` or `requireViewAs`, casts with `ViewBinder.castView`, and attaches an anonymous `binding.ViewClickListener` that overrides `onClicked` to call `target.onEditClick()`. Three views get that listener: `R.id.user`, `R.id.avatar` and `R.id.btn_edit`. The problem is that the in-house layer is used inconsistently across binders. The ShareAccountActivity binder calls `findRequiredViewAsType` on it and overrides `doClick`. The Onboarding binder calls `findViewAsType`, and this file uses `requireViewAs` and `onClicked`. They cannot all match one `ViewBinder` and one `ViewClickListener`, so something in that set won't compile or won't dispatch clicks.

The binders already implement `butterknife.Unbinder`, so the cleanest fix is to use Butter Knife's own internal helpers. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same source, id, description and class arguments this file already passes. `DebouncingOnClickListener` has a `doClick(View)` callback. That makes the swap mechanical: change the two imports, rename the lookup calls, and override `doClick` instead of `onClicked`. Reconciling the in-house layer's method names would just keep a second, divergent copy of something the library already provides.

One behavioural point deserves attention. Butter Knife's debouncing listener probably suppresses a second click that arrives while another click is still being handled. Because the user name, avatar and edit button all call `onEditClick`, a fast double tap across them should now fire the edit action once rather than twice. That seems desirable, but it is a change. The structure stays as it is: each view is found once, its reference is kept in `viewUser`, `viewAvatar` or `viewEdit`, and the description strings are unchanged. I still need to check that `unbind()` only clears fields and nulls listeners and doesn't reference anything from the old package.

The sibling binders (Recents, ShareAccount, Onboarding and others) need the same migration. After that, any remaining `binding.` imports and the package itself need a look. A test should inflate the settings layout and check that `userText`, `avatarView`, `progressBar` and `root` are non-null and correctly typed. It should confirm that clicking each of the three views calls `onEditClick`. It should also check that a layout missing one of those ids fails with a message containing the field or method description.